When a user opens "know more about" from the career explore details screen, the entrance exams section is wrong, and the "where you will work" data gets replaced by entrance exam text. Each section should show its own content from the career details response. The Tenth-grade variant of the screen has the same problem.

In the click handler in CareerExploreDetailsFragment, each field of mCareerExploreDetailsResponse is pushed into the shared view model mCrrVwMdl before navigating. The entrance exams line calls selectedWhereYouWillWork with getEntranceExamsField(). The call just before it already set selectedWhereYouWillWork from getWhereYouWillWork(), so this second call overwrites that value with the entrance exam text. As a result, the entrance exam field is probably never set through the shared model. It is a copy-paste slip. The fix is to route that value through the view model's selectedEntranceExamsField setter. I'd still confirm that setter exists and is what the entrance exams section observes.

The same slip appears in TenthCareerExploreDetailsFragment, so I fix both. I'm not touching the static sendFragdata path to KnowMoreAboutFragment. A test should click through and check two things in the view model: where-you-will-work holds getWhereYouWillWork(), and entrance exams holds getEntranceExamsField().